The constructor parameters of SyllabusFetcher have misleading names. `subject` is really the subject id sent to the syllabus request, and `classId` is really a base URL passed on to the download job. Rename them to match their meaning and the sibling loader, without changing behaviour.

Right now SyllabusFetcher takes `subject` and `classId`. In `run()` it calls `api!!.getSyllabus(subject)` on the caller's dispatcher. It then switches to Main and builds `SyllabusDownloadJob(response, holder, classId, context, null)`. Anyone reading `classId` would expect a class identifier. The value probably serves as the base URL for the download job, so the name misleads. I'm renaming to `subjectId` and `baseUrl`. SyllabusLoader gets the same treatment, plus `holder` becomes `adapter` there because it really is a SubjectAdapter. Here `holder` stays, since it is a PremiumSubjectHolder.

This is a rename only. Parameter order and types stay the same, so positional call sites keep compiling. Any caller using named arguments `subject =` or `classId =` will break, and I still need to search for those. Behaviour does not change: a null `api` still throws before the switch to Main, and the job is still invoked on Main. A test should pin down two things. The id given to the fetcher must reach `getSyllabus`, and the base URL must arrive as the job's third argument.